The assistance screen's view model still asks the DI container for the old guest-check use case, while the rest of the app is moving to a single shared guest checker. The assistance screens should resolve the same guest-status dependency as the others, so that guest detection stays consistent and the DI graph stays coherent.

Right now AssistanceViewModel imports CheckIsGuestUseCase from app.domain.usecase and pulls it lazily from closestDI through `by instance()`. The same kind of type lives under several different packages across the codebase: app.usecase, usecase, onboarding and app.onboarding. CategoryViewModel, CaseViewModel, ProfileViewModel, FlutterBridge, SasBridge and AnalyticsTracker are all switching to onboarding.AuthGuestChecker. If this view model keeps the old type, Kodein probably won't find a binding for it once the old use case stops being bound, and it will fail the first time checkIsGuest is accessed. The other option would be to keep a binding that aliases the old type, but that keeps the duplicated types around, so I'd rather just point this file at the shared checker.

The change itself is only the import and the declared type of checkIsGuest. Because the injection is lazy, a missing binding would only show up when the property is first used. Elsewhere the call is renamed from isGuest() to guestFlow(), so any call sites in this view model probably need the same rename, and I need to check them. A test should resolve AssistanceViewModel against the real DI module and read its guest state.